The notification icon is still chosen by an Android version check that tells pre-Lollipop devices apart from newer ones. That split no longer seems to serve any purpose. Notifications should always show the white, alpha-only status bar icon, and the old version distinction should go away.

Right now `AppService.setNotificationIcon` compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. At Lollipop or newer it sets `IconResources.iconActiveResId` as the small icon, and below that it sets `IconResources.iconResId`. The Javadoc explains that the status bar draws only the icon's alpha, but it scopes that to "from Lollipop on". The app probably no longer targets anything below Lollipop, which would make the older branch dead. I'll confirm the minimum SDK in the build config before relying on that.

The simplest fix is to always pass `iconActiveResId` and reword the comment so it is no longer tied to a version. I won't keep the check as a safeguard, because it would just preserve a path nothing runs. With it gone, the `Build` import is unused and should be dropped. `iconResId` may still be used elsewhere, so I'll look before touching it. I'll keep the `Context` parameter so callers don't change. A test should check that the builder's small icon equals `iconActiveResId` whatever SDK level Robolectric is configured with.